In the user center screen, the code that shows the user's avatar copies `data.headImg` into a temporary local that is used once and never again. It adds noise next to the other one-line field updates. The avatar should load the same way, with the code reading as directly as its neighbours.

When the fragment receives the `Mine` data, it fills in the favourites, attention and fans counts and the nickname, each in one direct call. The avatar is the exception. It assigns `data.headImg` to a local `headImg` and only then calls `loadImage` with the context, the `icon_avatar` ImageView and the `R.mipmap.ic_avatar_default` fallback. The local carries no extra meaning and is used only once. Inlining it makes this line match its neighbours. The same cleanup pattern is being applied in other places, such as `ForumListView.deleteSubmit` and `VersionActivity.onCreate`.

Behaviour must not change. `data.headImg` is still read exactly once, at the same point, and passed the same arguments. The level badge check that follows is untouched. Nothing else depends on the local, so nothing else in the file needs updating. This is a pure refactor, so no new test is really needed. At most, I'd check by hand that the avatar still loads and still falls back to the default image.